The shared tagged callback class that routes async results back into the todo aggregation screen, the weekly reflection screen, the supplement home screen and the habit month views no longer builds. It reaches into those screens and into the supplement navigator using field and method names they do not declare, and it imports a collect-callback class from a package that does not resolve. Each callback kind should talk to its host through the members the host actually has, and behave as it did before, so that the module compiles again and these screens refresh correctly after each async step.

Right now this dispatcher switches on a kind and casts its stored target to a fixed host type. It then writes straight into that host's public fields or calls its methods. On the todo aggregation fragment it uses todoDoneCount, selectedIndex, slotTotal, slotDone, roleName, roleLabel, roleColor, roleMatched and applyRole. On the weekly reflection fragment it uses habits, calendarSource.loadCalendarWeeks and roleAdapter. On the supplement navigator it calls fetchUserSupplements, fetchAllIntakeLogs and fetchSupplementItems. None of these line up with what those classes now declare. The hosts expose todoDayDone, requestVersion, supplementTotal, supplementDone, roleId, roleName, roleIndex, roleActive and toggleRole. The reflection fragment has items, a repository with getUpcomingWeeks, and weekAdapter. The fix is to point every access at the member that exists, and not to add aliases on the host classes.

Two renames need care because the names overlap. On the todo host, the old roleName slot now goes to roleId and the old roleLabel slot to roleName. If I swap these mechanically in the wrong order, the display name ends up in the id field. The supplement chain has the same risk. Kind 7 starts the chain with fetchSupplementNutrients, kind 6 calls fetchSupplementRequirements, and kind 5 calls fetchSupplementItems, so fetchSupplementItems moves to a different stage than before. I still need to check SupplementNavigator's signatures to confirm that each stage's result type matches what the next kind expects. The field that takes the parsed role color is called roleIndex. That name is unclear, but it is the int field the host has, so Color.parseColor still goes into it.

The progress update after toggling a todo day now passes requestVersion to updateProgress. The supplement-count branch compares outer5.a with requestVersion before adding to supplementTotal and supplementDone. This reads as a guard against results from an older load adding to the current totals. The comment above it still talks about "the index currently selected", so I should probably reword it once I confirm what requestVersion means on the host.

The month and week record fan-outs build a per-month callback from a class in the holder package. The current import, holder.CollectCallback, does not resolve. The class to use is app.holder.TaggedCallback. It has the same simple name as this file's own class, so an import would clash. I will drop the import and write the fully qualified name at both construction sites, kinds 17 and 20. The constructor arguments stay as they are: host, the day or week collection, the collector, and the kind.

Some behaviour must stay the same. The done count is still clamped with Math.max at zero. The role loop still stops at the first name match, and on a match it returns before the warning, which clears the saved role. In the week path, toggleRole still runs whether or not any role matched. The error path for the reflection week still resets the list to empty and still loads weeks for the same month string. The supplement stages still check isAdded before each fetch. Other files are being aligned in the same way, for example CallbackDispatcher2 and the supplement detail fragment, so the project may only compile once all of them agree.

For tests, the first check is that the module compiles. After that I want behaviour pinned down. Unchecking at a zero count must leave todoDayDone at 0. A role match must set roleId, roleName, roleIndex and roleActive, with the id taken from map[0]. A result whose tag differs from requestVersion must not change supplementTotal or supplementDone. The supplement chain must call the navigator methods in the intended order, and must stop once the fragment is detached.